The model classes have collected many column-name constants that nothing reads any more. In Qmanager these are the alias, host, port, channel and MCA credential ones. This dead weight clutters the entities and misleads readers about which columns the data layer actually references. I want the unused declarations gone so each class lists only what is really used.

Qmanager declares string constants naming its table columns, such as QMANAGER_ALIAS_COL, HOST_NM_COL, PORT_COL, CHANNEL_NM_COL, MCA_USER_COL and MCA_PASSWORD_COL. Queries probably build their SQL without them, so they sit there unused. QMANAGER_ID_COL, COMPANY_ID_COL, QMANAGER_NM_COL and TABLE_NAME appear to still have callers, so they stay. The same cleanup belongs in the sibling entities. Channel, Company, Principal, the Wmbi classes, PollingPolicy, QflexProperty and others carry similar constants, and in some classes TABLE_NAME is unused too. QflexUser also has a hand-written getUsername to drop.

I am deleting rather than marking deprecated, because these are plain string constants with no external contract I know of. Before removing each one I still need to check for references across the project, including any SQL assembled by string concatenation. Private fields and Lombok @Data accessors are untouched, so mapping should behave the same. QflexUser needs a check that its username is still exposed where callers need it. The main test is a clean compile; existing DAO tests should pass unchanged.